The add-employee and update-employee screens attach different helper classes, from different packages, to the employee name field, even though both seem meant to do the same job. I want one shared, clearly named behaviour, so the two screens cannot drift apart.

Today `UpdateEmployeeActivity` attaches a `WatcherAdapter` from the listener package to `nameEdit`. `AddEmployeeActivity` attaches an `EditTextWatcher` from the textwatcher package. Both probably strip spaces from the name as it is typed. A name like `WatcherAdapter` hides that intent, and keeping two copies invites one of them to change without the other. I'll put a single `SpaceStrippingWatcher` in a watcher package and construct it with the same `nameEdit` argument on both screens. Renaming one of the old classes in place would still leave two package conventions in use.

Other screens may still use either old class, so I need to check before deleting them. The merged watcher must not re-trigger itself when it rewrites the text. It should also keep the cursor sensible and handle pasted input with several spaces. A test should type and paste names containing spaces into both screens and confirm the same cleaned result.